The test helpers have grown duplication and dead weight. The shared Ceremony test double records the authenticator sets it was offered, but nothing reads that record. Several test classes also repeat small helpers that belong in the shared support code. These should be tidied so the test suite stays easy to maintain, with no change to what any test checks.

Ceremony's chooseAuthenticator stores the incoming Authenticator[][] in the public offered field, then picks the set whose first authenticator's AAID matches aaid. I plan to drop the field and the assignment. The matching logic stays exactly as it is, so behaviour is unchanged. Because offered is public, I still need to search the test sources for any reader before I remove it. If something does read it, that test needs rewriting. Keeping the field "just in case" would leave state that looks meaningful but isn't.

In the same pass, the private type(Activity, int, String) helper duplicated in InBandFormsTest and StartTest moves into TestSupport as a static import. ScanDeviceCodeTest reads dialog text through StepUp.dialogText(). VoiceTest's Relay sets registrationRequestId and authenticationRequestId and defers to super.onServerData instead of copying the server calls. No new test is needed. The existing suites passing unchanged is the check.